The local-search move evaluation in Losau gives the wrong objective change for a swap. This happens when the outgoing protein is the only one covering a peak and the incoming protein also matches that peak. The value it predicts differs from what the applied move produces, so the search can pick worse moves. The evaluation should agree with the real effect of each swap.

When Losau weighs replacing one protein (a1's peaks) with another (a2's peaks), it counts as "decreased" every peak of a1 whose accumulatedMaskCounter is 1. It assumes that removing the outgoing protein leaves such a peak uncovered. That is wrong when the incoming protein also matches the peak: after the swap the counter returns to 1, and r does not change. Because of this the predicted delta is too pessimistic for those swaps. Over a run the predicted and applied r drift apart. The same fault sits in two places in Losau that count decreased this way, and also in Losak's getChangedObjectValue and its sibling. Fixing all of them together keeps the two algorithms consistent.

The fix is to skip counting a peak as lost when a2 contains it. I am not mutating the counters, because this path is only a read-only estimate. A linear contains on the peak list is fine for the list sizes here. In a pure add or a pure drop, one side is missing, so the changed condition probably needs a look to see how a1 or a2 is set in those cases. A test should build a small matrix where the swapped proteins share a singly covered peak, for example swapping p0 for p3 on peak 0. It should then assert that the evaluated delta equals the objective change after updateN_and_r, and that r and N match a recomputation from scratch.